The layouts behind the recipe event screen are moving to shorter, consistent view IDs, in step with other recipe event and offer screens. The recipe event adapter still uses the old generated binding names (for example the ingredient background, icon and count, the recipe's complete button, the reward background, and the shop item's background and buy button), so it no longer matches the bindings and the build breaks. The adapter should work with the renamed views and behave exactly as before: same images, texts, count format and click handling.

The adapter binds three kinds of rows through view binding. `bindIngredient` picks a background drawable from `RecipeState`, shows or hides the check, loads the icon with Picasso, and writes the "have/need" count with `Locale.US`. `bindRecipe` sets the title, the complete button text and the background bitmap. It also attaches a click listener that reads the recipe icon position at click time and forwards it to `onCompleteClick`, plus reward listeners that call `onRewardInfoClick`. The shop holder colours its background and shows the price on the buy button.

The generated binding properties come from the view IDs in the layouts. With the IDs shortened, `background`, `ingredientIcon`, `ingredientCount`, `completeButton`, `rewardBackground` and `buyButton` probably no longer exist on the binding classes. Their counterparts would be `bg`, `ingIcon`, `ingCount`, `completeBtn`, `rewardBg` and `buyBtn`. The same kind of rename is happening in the more-ingredients dialog (`closeBtn`, `solvePuzzleBtn`), so this is one convention applied across the feature.

I'll update the call sites instead of keeping old IDs or falling back to `findViewById`. The typed binding is what the adapter already relies on, and mixing the two would defeat the rename. Only the property names change. Drawables, `needCheck`, the format string, and the listener bodies passed to `onCompleteClick` and `onRewardInfoClick` all stay as they are. Other references such as `title`, `recipeIcon`, `check`, `rewardForeground` and `foreground` are not affected here.

There is one thing to watch. `binding.bg` already exists in the recipe holder and is set with `setImageBitmap`. The ingredient binding and the shop binding now use `bg` for their own background views, so each `bg` has to resolve on the right binding object: `ingredientBinding.bg` in `bindIngredient` and the shop holder's `binding.bg` in `bindBackground`. The parts of the file I'm not editing, such as the remaining reward-icon code and the shop holder's other views, still need a look for any stale names. The layout files and any other users of these bindings must agree on the new IDs too.

The first check is that it compiles. Beyond that, a test should pin down behaviour that a wrong rename could silently break. Tapping the complete button must still call `onCompleteClick` with the recipe item and icon data. Tapping the reward background must still call `onRewardInfoClick`. The buy button must show the product price. The ingredient count must read "2/5" for two owned of five needed, and each `RecipeState` must map to its own background drawable.